JSON parsing at call sites still goes through casts like `(ExpressionBean) JsonUtils.fromJsonSafe(...)`. These are noise now and hide type mismatches from the compiler. Callers should get a correctly typed bean straight from the helper, with null still meaning "couldn't parse".

In VideoCallActivity, two places read the expression data from the voice service with `voiceService.getExpressionBeanString()`. Both cast the result of `JsonUtils.fromJsonSafe(ret, ExpressionBean.class)` to `ExpressionBean`, and both then null-check it. The cast is only needed if `fromJsonSafe` hands back a plain Object. Elsewhere in the project, other call sites use the result as typed already: WelcomeFragment passes `fromJsonSafe(..., UserAdorn.class)` straight into `downloadOwnAdorn`, and the new tests assign `fromJson` to a typed local. So the helper probably now returns the type of its class argument, and the cast here is redundant. I still want to confirm that signature in JsonUtils.

I'm dropping the casts rather than wrapping the call in a typed helper in this activity, because the shared util is the one place to fix this. FlytoEmojiLayout gets the same cleanup. The behavior stays the same: the `isNullOrNullString` guard and the null checks after parsing remain, so bad JSON still returns early in the first place and skips the log in the second. A test should pin that `fromJsonSafe` returns null on malformed input and a typed bean on good input.